The tame/charge procedure and its sibling procedures are cluttered with redundant casts. Every lookup of one of the mod's registered effects gets wrapped in an explicit cast to MobEffect, and literal durations and amplifiers get wrapped in int casts even though they are already ints. That noise makes the effect logic harder to read and review. It also keeps an import alive only to serve the casts. The procedures should read cleanly, with no behaviour change: same effects, same durations, same amplifiers, same conditions.

Right now the procedure checks whether the entity has the STANEFFECT effect, and if so removes TAME. It then bumps the persistent "tame" value by 0.3 while it is at most 20. After that it applies COOLTIME for 10 ticks, MobEffects.f_19597_ for 5 ticks at amplifier 9, and NOMALATTACKCOOLTIME for 10 ticks. Further down it applies SKILL_2COOLTIME for 20 ticks. Each of the mod's effects is fetched through HumanBugUniversityModMobEffects.X.get() and then cast to MobEffect. Each literal is written as (int) 10, (int) 0 and so on.

Neither kind of cast does any work. The int casts sit on int literals, so removing them cannot change a value. The MobEffect casts only compile away cleanly if get() already yields something assignable to MobEffect, which is what the registry object for these effects should provide. I still need to confirm that every effect entry is typed so the uncast call resolves to the same m_21023_, m_21195_ and MobEffectInstance overloads. If any entry were declared loosely, dropping the cast would either fail to compile or pick another overload. The compiler will catch that, so a build is the real check.

I could add a small helper that wraps the "if living and not client, add effect" pattern. That would be a structural change spread across many generated-style procedures, and it would mix refactoring with cleanup. I'll keep this purely subtractive: drop the casts and then the now-unused MobEffect import. The MobEffectInstance and MobEffects imports stay because both are still used.

The same pattern appears in the other procedures that go with this one. These include the skill variant of the tame procedure and the Sinonome and Kamidou update procedures, which also cast COOLTIME, with Sinonome also casting OFFEST and the Mth.m_216271_ bounds. Those get the same treatment, and I'll sweep the rest of the procedures for leftover MobEffect imports that become unused. The conditions themselves stay exactly as they are, including the "tame" comparisons, the client-side guard m_5776_, and the particle spawns.

Because nothing observable should change, the check that matters is behavioural equivalence. A test or manual check should confirm that, when the procedure triggers, the entity gains COOLTIME for 10 ticks at amplifier 0, f_19597_ for 5 ticks at amplifier 9, and NOMALATTACKCOOLTIME for 10 ticks at amplifier 0. It should also confirm that TAME is removed when STANEFFECT is present, and that SKILL_2COOLTIME is applied for 20 ticks on the release path. A clean compile with no unused-import warnings is the other part.